When the clue-adding wizard is recreated by the system, the app crashes instead of bringing back the first step. This happens on rotation or when the app is restored after its process was killed. The first step should come back with its clue sign intact, so the user can keep filling the clue.

ClueAddStepOneFragment only has a constructor that takes clueSign, and it copies that value into a mutable field in init. When the system recreates a fragment, the FragmentManager builds it again through a no-argument constructor. This class has none, so restoration fails. Even with one, the field would come back empty, because it is kept only in the instance.

The fix is to give the class a no-argument primary constructor. I keep a secondary constructor taking the clue sign, so existing call sites keep working; it writes the value into the arguments Bundle. clueSign becomes a read-only property backed by requireArguments(). The arguments survive recreation, which a plain field does not. A newInstance factory would also work, but it would mean changing every caller. The `!!` is fine because this class sets the argument only in that constructor. Whoever shows the wizard probably still needs a look to confirm nothing assigns clueSign afterwards, since it is no longer a var. A test should recreate the activity mid-wizard, after tapping llBuchongInfo, then check that the first step still shows the entered clue name, "星辰美术", and that the flow continues.